The player screen's body is empty. It only applies the scaffold padding, so someone opening a read in the player sees nothing of its text. The body should list the read's paragraphs as plain text and mark as selected the paragraph that holds the character offset the player currently reports. The mark should move as playback advances. This makes the player usable as a read-along view. It also lets tests and accessibility tools tell which paragraph is being read.

Right now ReaderBody takes a StateFlow of ReaderUiState and draws an empty Column padded by the scaffold. The screen is now backed by the player's view model, so the body should take StateFlow<PlayerState> instead. The screen file needs to stop importing reader.ReaderUiState and reader.ReaderViewModel and alias app.player.PlayerState and app.player.PlayerViewModel under those names. That way its other references keep compiling. PlayerState already carries highlighterData, whose elements are paragraph HTML strings and whose offsetsToElementsMap maps starting character offsets to element indices. It also carries the charOffset the player reports.

I'll render the elements in a LazyColumn, not a Column, because a read can run long. Each item is a Text of the element's HTML reduced to text with Jsoup. I'll select elements and the highlighted index separately with collectSelected, so the body recomposes only when one of those two values changes. For the highlight, a PlayerState.highlightedElement extension builds an OffsetIndex over the map's keys and finds the key for the current offset, presumably the greatest start at or below it. It then maps that key to an element index. Then the right paragraph is found even when the offset lands mid-paragraph, which an exact map lookup would miss.

Edge cases. A null charOffset gives no highlight. An offset before the first key presumably finds nothing, so nothing is highlighted. I'm exposing the mark through semantics selected, so a test can assert it. Tests should pin down that the paragraph holding an offset in its middle is selected, that nothing is selected before the first start or with no offset, and that the selection moves when charOffset changes.